The app resolves colours and system services through several in-house compatibility helpers that do the same job as the standard AndroidX support library. They are scattered across packages under different names, and one call site uses a helper with an unclear name. This duplication should go, so that every call site uses the standard AndroidX lookup and the in-house helpers can eventually be retired.

In ActionClickListener, the copy action gets the application context from the activity and asks ColorUtils.getSystemService for a ClipboardManager. If the result is null it throws an IllegalStateException. A class named ColorUtils that returns system services is misleading. The same kind of helper also lives in a content package, and ProcessUtils calls one through an unclear name, com.ralrevel.common_eval_sdk.c0.b.c. All of them appear to wrap what ContextCompat already provides, so I will route everything to androidx.core.content.ContextCompat.getSystemService and ContextCompat.getColor rather than consolidating into one home-grown class.

For this file the work is small. I swap the import and the single call. The null check and the exception text stay exactly as they are, and so does the use of the application context. ContextCompat.getSystemService can return null on its own, so the existing guard still makes sense. The same substitution applies in KillProcessListener, ProcessUtils, ActionSheet, ClickSpan, ResendTextAction and the asset activities. Two of those activities also need a viewBinding delegate import pointed at the library. A test should check that the copy action still gets a ClipboardManager from the application context and still throws on null.